Every "Play next" and "Add to queue" menu action passes the bare numbers 2 and 3 to MusicUtils.addToQueue. The meaning of those numbers lives only in scattered comments. This is easy to mix up and would silently break if the service's queue-mode values changed. The calls should say which mode they mean.

In PlaylistDetailAdapter, action_playnext calls MusicUtils.addToQueue with 2 and action_addtoqueue calls it with 3. The same pattern appears in the queue adapter, the track and album menu listeners, AlbumsFragment and TrackListFragment. The only record that 2 means "insert next" and 3 means "append to end" is a handful of comments. Those two values belong to the playback service, so I refer to them through the service class, as MusicPlayServiceJTN.NEXT and MusicPlayServiceJTN.LAST. That keeps a single source of truth, which is better than adding local constants in each caller or a new enum that addToQueue would then have to translate.

The change also needs the service import in each caller, and the comments that cite "2" and "3" must be rewritten to name the modes. I still need to confirm that NEXT and LAST really equal 2 and 3, so behaviour stays identical. A test should check that play-next inserts right after the current track and add-to-queue appends at the end.